On the smart tools screen, the update button's ad step goes through an indirect static hook instead of the screen's own ad logic. It should show the interstitial like the other tool buttons, use the standard network check, and keep the offline toast without an ad.

Right now every tap turns the scan prompt off first. If `sync.isOnline()` is true, the listener starts `SoftwareUpdatePromptActivity` with request code 73 and the "Update Found" extra, then calls the static `SmartTools.onToolClicked(tools)`. Offline, it only shows the `internetConnetion` toast through a local typed as `b.b.a.o_2`, an unclear base type. I am switching the Settings, BatchUninstaller, Duplicates, Redirect, Cleaner and MireRia listeners to call `tools.showInterstitialAd()` directly. This listener should match them rather than keep the static hook. Activities such as `BaseActivity` are moving to `AppCompatActivity`, so I'll type the toast's local that way. That assumes `SmartTools` probably extends it, which I'll confirm.

I'll replace `isOnline()` with `SyncSettings.isNetworkAvailable()`. I still need to check that both give the same answer for the cases that matter. The offline path must not show an ad. The ad call stays after `startActivityForResult`, as in the other launchers. A test should pin down three things. Online, the prompt launches with code 73 and the ad is requested once. Offline, only the toast appears. The scan prompt is false in both cases.